The map view never reacts to user location updates. It listens for one kind of location result, but the location updates manager posts a different one, so the map never moves to follow the user. It also registers with and unregisters from the event bus through unclear short method names. The map should get each new location and update itself, and the bus calls should be easy to read.

Today MapView registers itself with the event bus in its attach path and sets the attached flag. It unregisters on detach only when that flag is set, calling the bus through the single-letter methods j and l. Its subscriber, onUserLocationUpdatedEvent, takes a PepperResults.LocationResult. The location updates manager, though, posts PepperResults.LocationResult2. The bus probably matches events by parameter type, so this handler never fires and onLocationChanged never sees the fresh location.

The smallest fix is to change the handler's parameter to LocationResult2, not to add a second handler or convert between the two types, since LocationResult2 already carries location. Other classes are moving to greenrobot's EventBus with register/unregister/post, so I'm switching MapView's calls to register and unregister to match. The attached-flag guard stays as it is. The @h_2 annotation is unclear to me, and I still need to check that it is the bus's subscribe marker. A test should post a LocationResult2 while the view is attached and assert that onLocationChanged receives its location. It should also check that nothing arrives after detach.